The date helpers in the challenge dates screen still call the old wrapper date type's unclearly named methods, which no longer fit now that these dates are plain threeten LocalDate values. They should use the standard LocalDate API, so the code compiles and reads clearly, without changing which duration options are offered.

The view model builds the duration options from `creationStart`. For the one-month entry it shifts `creationStart.a` with `T(1L)` and rebuilds the value with `Y(..., creationStart.b)`. For "all_games" it decides whether to show that entry with `defaultDate.a.H(oneMonth.a) || oneMonth.a == defaultDate.a`. Those `T` and `H` calls belong to the wrapper type that is being removed across the project. Elsewhere, such as `CreateChallengeManager`, `DranoVioRepository` and `DateFormatter`, the same `.a` date is now handled as a LocalDate. Here the mapping is direct: `T` becomes `plusDays` and `H` becomes `isAfter`. I keep the arithmetic and the comparisons otherwise as they are.

`isAfter` is strict, so the equality check has to stay. That keeps a month ending on the end day on offer, as the comment says. Equality on LocalDate compares the calendar date, so that check carries over unchanged. The other branches still go through `F` and `Q` on the surrounding type, and I leave them alone. A test should pin down the "all_games" case with `oneMonth.a` before, equal to, and after `defaultDate.a`: the option is hidden only when it falls after.